On the home screen, show labels such as "new" that come with a recommended show never show their picture. The label's details get lost while the response is read. Each label should keep its name, owner and image so that its picture appears on the show.

In JsonHelper, the loop that builds mLabelModel for each entry in a show's labels array calls setId for every field. That covers "id", "user_id", "name" and "image". Each has() check that passes sets the id again, so the last value read wins. When "image" is present, the model ends up with the image path as its id, and its image, name and user id stay unset. Nothing then has an image path to load, so the label view stays empty. The fix is to send each key to its own setter: setUser_id, setName and setImage, with "id" still going to setId. Other parsers in this file probably build label models too, and they deserve a quick look for the same slip.

Fields the server leaves out stay unset because the has() guards stay as they are. A label without "user_id", like the one in the test, still parses. A test should feed a recommendation_module block whose show carries a label with an image. It should then wait until the image_tag view holds a drawable and its Glide request has completed. The test should also put back the original blocks route afterwards so other tests are not affected.